In the GsonUtil helpers, several methods put a Gson result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with behaviour unchanged, in line with the same cleanup in the preference getters.

Three methods follow the same pattern: createGson, createGsonList and createString. Each builds a Gson, stores the result of fromJson or toJson in a local (t, list, json) and returns that local at once. The local adds no meaning. Its type only repeats the method's return type, so it reads as clutter and trips the "immediately returned variable" inspection. The fix is to return the call's result directly. I'm making the same cleanup in the ShareUtil getters so both utilities read alike.

Behaviour must stay exactly the same. The null guard in createGson stays as it is, so null input still returns null, and the generic inference for fromJson with the TypeToken type still resolves to List<T>. I'm not sharing a single Gson instance. That would be a different change. A test only needs to confirm that round-tripping an object, a list and null input gives the same results as before.